The app component's injector-factory fields are being given shorter, more consistent names. `activityScope` becomes `activityInjector`, and the picker factories drop their "Picker" segment, so for example `selectBornYearPickerInjectorFactory` becomes `selectBornYearInjectorFactory`. Until this activity component and its sibling subcomponents read the same names, the project does not compile. Each class key must keep mapping to the same factory as it does today, so that injection behaviour is unchanged.

In its initialisation, ActivityComponent reads `appComponent.activityScope` into a local `ViewModelFactoryProvider` named `activityInjector` and passes it to `RepositoryFactory` together with the dispatcher and the value 3. The local was already called `activityInjector`, so the mismatch with the field name was visible before. The injector map registers `SelectBornYearPickerDialogFragment`, `SelectFavoriteTeamPickerDialogFragment` and `SelectProvincePickerDialogFragment` against component fields ending in `PickerInjectorFactory`. Because the app component's fields are being renamed, these reads now point at names that no longer exist.

I will update only the references and leave the map structure alone. Each class key stays paired with its own counterpart: born year with born year, favourite team with favourite team, province with province. It is easy to swap two of these by mistake. `matchDayPickerInjectorFactory` keeps its "Picker" suffix in the sibling components, so I will not change it here. Keeping the old names as aliases would only preserve the inconsistency, so I will not do that either. The `RepositoryFactory` arguments also stay exactly as they are.

The same renames have to be applied everywhere these fields are read. That includes DashboardSubcomponent, where the activity factories lose their "Activity" segment, and the Ranking, OnBoarding and LatestFromFields subcomponents, where `dialogAlertDialogInjectorFactory` becomes `commonAlertDialogInjectorFactory`. Other readers probably exist and still need a look. The compiler is the first check. Beyond that, a test should assert that each of the three picker fragment classes resolves to the expected factory in the built map, and that the map size is unchanged.